The screen composables in this file, and several sibling screens, refer to the modifier, the alignments and the modifier-materialising step through short names like a0.o_2, a0.r_2, a0.c_2.p, a0.c_2.n and a0.a_2.c. Nothing in them says what they are. Anyone reading or editing a layout has to guess which alignment a column or row uses, or what type a modifier chain has. These should be written with the public Compose UI types and members, so that each layout reads as ordinary Compose code. What the screens render and how they behave must not change.

Today the invoke method of ScreenLambda starts from a modifier taken from a0.o_2.a. Every modifier chain it builds, such as padded, scrolled, topPadded, textModifier and rowModifier, is typed as a0.r_2. The column measure policies from t.r_2.a get a0.c_2.p as their alignment. The row measure policies from t.P_2.a get a0.c_2.n, held in a local of type a0.i_2. Each layout node materialises its modifier through a0.a_2.c(composer, …) before calling startReusableNode. The code runs, but a reader cannot tell from these names what any of it means.

From how they are used, I read a0.o_2.a as the empty modifier companion and a0.r_2 as the modifier type. a0.c_2.p goes to a column, so it is probably the start horizontal alignment. a0.c_2.n goes to a row with a vertical alignment parameter, so it is probably center-vertically. a0.a_2.c, called with the composer and a modifier just before a node is emitted, is probably Compose's materializeModifier. I still need to confirm each of these against the real definitions. Picking the wrong alignment would quietly shift content on screen while everything still compiles.

I will swap only the names and types. The modifier companion becomes Modifier.Companion, locals become Modifier, alignments become Alignment.Companion.getStart() and getCenterVertically(), and materialising goes through ComposedModifierKt.materializeModifier. I will leave the other helpers alone for now: the padding and fill helpers in androidx.compose.foundation.layout, S.k_2.J and S.k_2.I, the measure-policy factories, and the node factory y0.i_2.b. Renaming those too would widen the change and make it harder to check that nothing moved. The control flow stays as it is, including the shouldExecute guards and the start and end node pairing, because group balance in the composer depends on it.

Some details need care. The new declared types only compile if a0.r_2 is the same type as Modifier and a0.i_2 is Alignment.Vertical, so I need to check that the helpers' return types line up. Alignment.Companion.getStart() returns Alignment.Horizontal, so the alignment parameter of t.r_2.a must accept that. In the row case inside the Carte content, fillMaxWidth is a FillElement passed straight to materializeModifier. That works only if FillElement is a Modifier element, which it should be, but I want to confirm it. The comment above topPadded says top and horizontal are each used twice. That stays true, since those values are not touched.

The same cleanup has to reach the other places that use these names, or the code will be half converted. ScreenContent4 has the same column pattern and also a start alignment taken from a0.c_2.m. ScreenContent has its base modifier, the identifier field modifier, and a clickable row. GameUi's ActionButton and SecondaryButton take a modifier parameter typed a0.r_2 today, so their signatures change to Modifier. Every caller then has to pass a Modifier. Any remaining uses of a0.r_2 elsewhere need a search to find them.

The first check is that everything compiles with the new types. Beyond that, a test should pin down that the layouts stay the same: the scrolling columns keep their 16 horizontal padding, 24 bottom padding and 18 or 16 spacing, children still line up at the start edge, the card rows stay vertically centred, and the text tag keeps its 10 top and 16 horizontal spacing. A screenshot or layout-bounds comparison of these screens before and after, plus a check that clicking the semantic-tagged row still works, would catch a wrong alignment mapping.